The emergency alarm screen is written against names that no longer match the rest of the app. Its subscription container uses an unclear type with one-letter add and clear calls. It also reads the user's address, the saved-preferences holder and the rescue-SMS endpoint under names the project is moving away from. The screen needs to use the same RxJava types and current data and API names as the other screens, such as login and membership purchase. The point is that it stays buildable and readable, with no change to what the user sees.

Right now EmergencyAlarmActivity keeps its subscriptions in a field of type a_2 from d.a.y. It builds one in bindEvents, adds requests with c(...) and empties it with a() in onPause. Those names are unclear. The alarm request reads user.locationAddress. When that is empty it falls back to the my_last_location_address preference through AppApplication.preferenceStore, with 未知 as the default. It then sends through alarmApi.apiService.sendRescueSms and maps the reply with AppUtils::mapRemoteNoData. The other screens are moving to io.reactivex.disposables.CompositeDisposable with add(). The membership screen already calls through RemoteDataManager's api field. So this screen has to follow the same names or it falls out of step.

I'll make this screen a straight rename with no new logic. The container becomes CompositeDisposable. The two subscription sites, the rescue SMS and the urgent-contacts fetch, use add(). onPause uses clear() and not dispose(). That choice matters. onPause runs on every pause, not only at teardown, and a disposed CompositeDisposable quietly disposes anything added to it later. So after the user comes back, the next alarm tap would do nothing. With clear(), the container stays usable. The address now comes from user.lastLocationAddress, and the preference is read through AppApplication.locationManager.preferences. The send goes through alarmApi.api.sendMessage and the reply is mapped with AppUtils::handleResult. I still need to check that these members exist under exactly those names. I also need to check that handleResult treats a no-data reply the way mapRemoteNoData did. Login uses a differently named handleResponse, so I shouldn't assume the two are the same thing.

The edge cases already handled should stay as they are. The null check in onPause covers a pause before bindEvents has run. The second TextUtils.isEmpty check stops an empty string saved in the preference from going out as a blank address. The urgent-contacts chain keeps mapRemoteWithData and EmergencyAlarmSubscriber unchanged. The imports change from d.a.y.a_2 to the RxJava class. Any other code that reaches this activity's public disposables field probably needs the same type change.

Tests should pin down that pausing before bindEvents doesn't throw. They should check that a pause drops in-flight requests, and that a later alarm tap still subscribes and reaches the API. For the address, three cases matter. A session address is used when present. The saved preference is used when the session address is empty. 未知 is sent when both are empty or the preference holds an empty string.